In the fraction settings screen, the explicit casts on the results of findViewById for the rank selection button and the permissions list are redundant. They clutter the code and trigger IDE warnings. They should go, to match the cleanup being done across the other screens.

In GrandFractionSettings' init, the rank button is read with a cast to AppCompatTextView and the perms_list view with a cast to RecyclerView. findViewById is generic, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing, and lint flags them as redundant. The same pattern is being cleaned up in the daily reward, education, tasks, jungle, map and family inventory screens, so this file should follow suit.

I'm removing only the casts and leaving the assignments and their types unchanged. rankButton stays an AppCompatTextView field, and the local stays a RecyclerView, so inference picks the same type and runtime behaviour does not change. A wrong layout type would still fail with ClassCastException at the assignment. If dropping the casts leaves any imports unused in this file, I'll remove them, as was done elsewhere. This still needs a look. No new test is needed beyond the file compiling and the screen still binding the adapter and layout manager.